SaveAccountInductionLambda re-invokes SaveAccountInduction by calling the composable's compiled form directly, passing the composer, changed flags and default bits by hand. That ties the code to the compiler's internal calling convention. It should rerun the same composable call through ordinary Compose source while still forcing a rerun.

Right now invoke calls SaveAccountInduction with type, modifier, hideSaveButton and onSaveAccountLinkClicked, then appends the composer, updateChangedFlags(changedBits or 1) and defaultBits. That is the lowered signature the Compose compiler produces. Writing it by hand means this file has to track the compiler's parameter layout. The fix is to hold the call in a private @Composable () -> Unit lambda that calls SaveAccountInduction with its four real arguments and lets the compiler add the hidden parameters. invoke then casts that lambda to (Composer, Int) -> Unit and calls it with the composer and updateChangedFlags(changedBits or 1). This keeps the forced-run bit, and the incoming changed argument is still ignored, as before.

This needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus the Composable import. The sibling lambda classes get the same treatment. One edge case: defaultBits is no longer passed. If the modifier was relying on its default, it is now passed explicitly instead, so I should check that it is never left unset when it should fall back to the default. A test should render the lambda and confirm SaveAccountInduction recomposes with the stored arguments.